The GUI rendering code passes raw integer literals such as 3042, 3008, 516 and 770 to OpenGL calls. A reader cannot tell which state or mode each one means. I want these calls, starting with the chat log's message drawing, written so the intended state is readable at a glance without looking up numbers. Rendering behaviour must stay the same.

In ChatLog's message loop, each line draws a background rect at half the text alpha. It then calls GL.glEnable(3042), draws the formatted text with alpha in the top byte, and calls GL.glDisable(3008). 3042 is the blend capability and 3008 is the alpha test. Nothing changes in behaviour. The only problem is that the literals hide intent, and that makes it easy to misread the enable/disable pair as a mistake. I'll replace them with GL11.GL_BLEND and GL11.GL_ALPHA_TEST and import org.lwjgl.opengl.GL11. These are the standard named constants and have the same values.

I'll do the same in GameHud, ItemPreviewScreen, BaseScreen, InventoryRenderHelper and ScrollList, covering blend functions, depth test, shade model, lighting, fog and texture. That keeps the style consistent. The matrix mode literal 5888 in those setups stays as it is for now. There is no logic to test. A compile check plus a visual look at chat fading confirms the values are unchanged.